In StartupTask, mode 2 only has a two-line note saying an app-locale sync for API 33 and later used to sit there, and that no app code posts mode 2 because the AppCompat library serves it. Anyone auditing startup cannot see what that sync did without looking elsewhere. The full logic should be kept next to the note, inert, so its behaviour can be read and compared. Mode 2 must keep returning at once without touching the package manager, the locale service or any static state.

Today `case 2` in `StartupTask.run` is a comment followed by `return`, so posting mode 2 does nothing. That is intended, since the AppCompat library does the real work. The problem is that the note only says something "stood" there. A reader checking locale handling at startup cannot tell what it did or whether the app still relies on it. Other classes in this change keep such left-out library code as a commented block under a "left out:" marker, for example in `MultiTask` and `PermissionChecker`. I am following that pattern here.

The alternative the code hints at is restoring the sync as live code. I reject that. The note says no app code posts mode 2, and running a second copy next to AppCompat's could race with it over the component marker and the saved locales. So I place the body inside a block comment after the existing note and leave the `return` untouched. Behaviour stays the same: mode 2 still exits immediately. I comment the preserved logic so the reader understands it. On API 33 and later, the enabled state of the `AppLocalesMetadataHolderService` component works as a one-time marker. App locales are read through the first delegate in `NotificationListAdapter.activeDelegates` that still has a context, and the loop stops there even when that context has no locale service. Saved tags from `LanguagePrefs` are pushed only when the system reports an empty list. The marker is then set with state 1 and flag 1, which means enabled and don't-kill-app. `localesInitialized` is set on every path.

There are edge cases worth recording in the comments. The inner `sdkInt >= 33` check repeats the outer one, so the `storedLocales` branch can never run in this arrangement. A null result falls back to `LocaleListCompat.EMPTY`. Inside the block I use only `//` comments, and there is no closing `*/` before the final one, so the block comment cannot end early and break compilation. The imports the block would need can probably stay out, because commented code does not resolve them. I still need to check that nothing else in the file was pulled in just for it.

A test should pin down that running the task with mode 2 returns without calling `getComponentEnabledSetting` or `setComponentEnabledSetting` and without changing `NotificationListAdapter.localesInitialized`. It should also confirm that the class compiles and that the `case 3` handling that follows is unchanged.